The repository factories in this package currently implement and accept an unclearly named type, ia.d_2, for both the factory itself and the data-source provider it holds. That makes them hard to read and leaves them outside the standard dependency-injection contracts the rest of the graph expects. They should be expressed against the standard Dagger factory and javax.inject provider types, with unchanged construction behaviour: a new repository per get(), nothing cached.

Right now RedesignAdditionalPackagesRepositoryImpl_Factory implements d_2 typed on the repository. It also stores a d_2 of RedesignAdditionalPackagesDataSource, which is received through the private constructor and the static create(). The name d_2 tells a reader nothing about its role. The role is plain from how it is used: one use is the factory contract, and the other is a lazily resolved provider of the data source. So I'll have the class implement dagger.internal.Factory, and type the field and both parameters as javax.inject.Provider. I won't keep a single type for both roles, because Factory and Provider are the distinct, standard contracts, and generated components will expect exactly those. I'll keep the generic arguments as they are.

The get() body and the class comment stay as they are, so behaviour does not change. The same swap has to happen across the sibling factories: Esim, ImageBanner, DefaultHolding and the others, some of them raw-typed. Call sites that pass d_2 instances into create() probably need a look. A test should check that create() accepts a Provider and that each get() returns a distinct repository.